The offline sync job calls the Realm and Job APIs through unclear single-letter methods such as Realm.l(), c(), b() and a(). The code should use the libraries' real, readable API names so it is understandable, maintainable and builds against the public APIs without changing behaviour.

Today OfflineSyncJob overrides a(Job.Params) to run the downloader. clearOfflineData opens the default Realm and begins a transaction. It deletes every RealmCard whose favorite flag is false, clears all RealmSectionData, commits and closes. It then tries to compact the store and only logs on failure. Most calls go through opaque names, so nobody can tell what each step does. The override only works if a() really is the job's run hook. I am mapping each call to its meaning: getDefaultInstance, beginTransaction, where/equalTo/findAll, delete, commitTransaction, getConfiguration, compactRealm, and onRunJob for the job entry point.

The logic and order stay the same. Favorites are kept, and compaction still runs after close, which it needs. The same renaming has to happen in the other classes that use Realm, EventBus, Gson and the preferences, such as SectionDownloader, OfflineDownloader, TextCard and FavoritesProvider. Otherwise the project will not build consistently. A test should check three things after clearOfflineData: non-favorite cards are gone, favorites remain, and section data is empty. It should also check that a failed compaction is logged rather than thrown.